Several operation deserializers take call.response into a local named response, use it once for the status check, and never read it again. Inline the status check so each one reads the same as CreateRuleOperationDeserializer and the generated code has less noise to read and review.

Right now deserialize in GetSqlInjectionMatchSetOperationDeserializer binds call.response to a local named response. It reads response.status.isSuccess() once, and if that is false it calls throwGetSqlInjectionMatchSetError with context, call and payload. After that the local is never used again. The error helper receives call itself, not response, so the alias buys nothing. It is probably left over from a template, and it makes this deserializer look different from ones like CreateRuleOperationDeserializer, which already check call.response.status directly.

The fix is to read call.response.status.isSuccess() inline and drop the local. Behaviour stays the same: the branch condition, the throw path, the builder and the null-payload handling are all untouched. The same cleanup applies to the sibling deserializers. The CreateRule one also has a redundant throw in front of its helper call. That is worth dropping only if the helper's return type is Nothing, which I should check. Existing deserializer tests for a success response, an error status and a null payload should keep passing, and they are what pins this down.